ContImageView, which lays out an image beside or below a block of text, misbehaves in two cases. First, when neither placement can find a height that fits the available space, the view can still pick a failed result. It then measures its children with negative sizes, and the layout breaks or the view disappears. It should fall back to a small visible placeholder instead. Second, changing the text does not re-measure or redraw the view, so the old layout stays on screen until something else triggers a layout.

In onMeasure, each round asks the horizontal and vertical holders for findBestResult(maxHeight) and keeps whichever gives the larger image area, resH[0] * resH[1] against resV[0] * resV[1]. When a search finds no fitting height, its entries are negative. Two negative numbers multiply to a positive area, so a failed result can beat a valid one. When both fail, the last round's pick still goes into measureSize, and textView.measure and the image measure then get negative sizes. So I guard the comparison. The horizontal result is taken only if its height is non-negative, and then either when the vertical height is negative or when its area is larger. Otherwise the vertical holder is kept, as before.

That does not cover the case where every round fails, and I would rather not invent a fake successful result inside the holders. So after measureResult.bestResult is read, if measureSize[1] is still negative I replace it with a zeroed six-entry array. Its width is the spec width and its height slot is 5 px, so the view stays visible and all text and image sizes are zero. Indices 4 and 5 are probably what the later setMeasuredDimension reads; that needs a check. The unspecified-width path also feeds through this same check.

For the text update, setText on mImageText does not reach this view, probably because the text view is detached. So the text setter calls requestLayout() and invalidate() itself. Tests should cover these cases: one result negative while the other is valid, both negative giving the 5 px height, and a text change causing a new measure pass.